Serializing or deserializing the word-media-by-topic-ids request arguments with a Thrift protocol that tracks nesting breaks or misreads data. The list of topic ids and its field must be properly closed on both read and write, so that the requests round-trip correctly with any protocol.

The standard scheme's read loop for `word_media_by_topic_ids_args` reads each field header and, for `topic_ids`, reads the list header and each i32 with `readI32` into `struct.topic_ids`. It then marks the field set without calling `readListEnd`, and it never calls `readFieldEnd` after handling a field. The write side has the same gap. It emits the list elements with `writeI32` but never calls `writeListEnd` or `writeFieldEnd` before `writeFieldStop`. Binary and compact protocols mostly treat these end calls as no-ops, but stateful protocols such as JSON depend on them to close arrays and objects. Without them the output is malformed or the reader gets out of step.

I am adding `readListEnd` after the element loop, `readFieldEnd` at the end of each iteration of the field loop, and `writeListEnd` plus `writeFieldEnd` after the elements are written. This matches the standard generated pattern, and I see no reason to restructure anything else. A test should round-trip the args through a JSON protocol as well as the binary one, covering an empty list, several ids, and an unset `topic_ids`. It should confirm the ids and the isSet flag survive.